The forgotten-password tests and the registration tests each keep their own private helper that types a phone number, SMS code, password and confirmation into the same four form fields. The copies have already drifted apart: the forgotten-password one hard-codes "abc123" for both password fields, while the registration one takes them as arguments. We want one shared way for both test classes to fill these forms, so the tests read the same and later changes to the form happen in a single place.

Right now ForgetPassTest has a private static fill that takes the activity, phone and code. It types them into R.id.phone and R.id.yanzhengCode, then types "abc123" into both R.id.pwd and R.id.pwd_sure. RegisterTest has its own fill that takes the password and its confirmation as separate arguments. Both write the same four view ids through the type helper. The registration and reset screens share these ids, so one helper can serve both.

I'm moving fill into TestSupport as a public static method. It takes an Activity plus phone, code, pwd and again, so it fits either activity. I'm using the wider five-argument signature, the one RegisterTest already has, and not the fixed-password one. Registration tests probably need mismatched or unusual passwords, and a helper that hard-codes "abc123" can't cover that. ForgetPassTest then passes "abc123" twice on each call. That is a bit more verbose, but the values stay visible at each call site. I'm not adding an overload, which keeps a single entry point.

Both private copies are deleted. All ForgetPassTest calls change to the five-argument form: the initial dummy "000000", the real code from BackendServer.lastSmsCode, the unknown phone, and the "111111" fallback. RegisterTest's calls should already match the new signature once the shared method is statically imported like the other TestSupport helpers. I need to check that import in both classes. Behaviour must not change. The same toasts are still expected ("请先获取验证码", "验证码发送成功", "密码修改成功", "验证码错误"), so both test classes passing unchanged is the check.